The photo grid adapter reports the current number of photos to its host view on every photo bind and after each delete. It does this through a listener that is named and documented as an item-click callback, with a parameter called a position. The host view's comment even says the value is "the last clicked position", which is wrong and misleads anyone reading getListSize. Rename the callback and its setter so they plainly describe a photo-count notification. The host's field and comment should also describe a count.

Today PhotoGridAdapter holds an OnItemClickListener whose onItemClick(int pos) is called from the photo-tile bind path with pictures.size(). It is called again in the delete handler right after an item is removed from both pictures and getData(). Nothing here is a click. The argument is always the list length, never a position. The setter has an unclear name, setOnItemPoClickListener. PhotoGridView registers through it and stores the value in size, but its comment calls that value the last clicked position. So the naming has led to a wrong comment about what getListSize returns.

I will rename the interface to OnPhotoCountListener with onPhotoCount(int count), and the setter to setOnPhotoCountListener. I will also rename the field and update the comment in convert, which says this setter must be called before photo tiles bind because the call has no null check. Behaviour stays the same: the same two call sites pass the same pictures.size(). The only other caller I know of is PhotoGridView, and there I will update the anonymous class and rewrite its comment to say the adapter reports the count on every bind and after each delete. Any other users of the old names in the project still need a search before I rename.

I am deliberately not adding a null check or moving the notification out of bind. That would change behaviour, and this is only a naming fix. A test should check two things: after binding photos and after deleting one, the registered listener gets the current pictures size, and getListSize matches it.